Opening the family diet card crashes when the first family blood-type slot has been saved as "Unset" but the other slots were never saved. The food detail screen has the same crash when only some slots exist. An unsaved slot should behave exactly like "Unset".

In BloodTypesFragment the card's check reads every slot from the "BloodGroupDiet" preferences with a null default and calls equals("Unset") on it. Because && binds tighter than ||, the check moves on to later clauses whenever an earlier one fails. So if blood_type_1 is stored as "Unset", the blood_type_2 clause runs. A never-written key returns null there, and the equals call throws NullPointerException. FamilyDietFoodDetailActivity has a comment requiring all four keys to be written before it opens, and it reads them with null defaults too.

I could add null guards or write all four keys up front. But defaulting the getString calls for slots 2 to 4 to "Unset" is simpler and matches what an unsaved slot means. It leaves the blood_type_1 null tests alone, and the detail activity gets the same "Unset" defaults for all four keys. Tests should cover two cases. First, with blood_type_1 set to "Unset" and nothing else saved, tapping the card shows "You have not set any blood types for your family." instead of crashing. Second, with only blood_type_1 set to "A", the Fish detail screen lists the same rows as the family A, Unset, Unset, Unset.